Sorting the activities list by this model's ordering misbehaves. The comparison claims that two items with the same main_id, or two items with an empty main_id, each come before the other. Where an id is empty it gives the same answer whichever side it is on. This breaks the general Comparator contract. Java's sort can then give an unstable order or throw "Comparison method violates its general contract".

The wanted behaviour:
- Pinned items still come first, then larger numeric main_id first.
- Items with an empty id sort after those with an id.
- Equal ids compare as equal.
- Objects that are equal also have equal hash codes.

In `compare`, the code falls to `ret = -1` whenever either main_id is empty. Without an empty id, it gives -1 whenever m2's number is not greater than m1's, so equal ids give -1 both ways. Swapping the arguments for the empty case or the equal case therefore gives the same sign instead of the opposite one. That is the antisymmetry breach TimSort can detect and throw on. The javadoc even describes this as intended ("no pair ever compares as 0"), so it needs to change along with the logic.

I keep the pinned-first branch and the larger-id-first rule as they are, and fix only the two fall-through cases. For empty ids, I return 1 if only m1 is empty, -1 if only m2 is empty, and 0 if both are empty. That puts empty ids last and keeps the comparison antisymmetric and transitive. For numeric ids, I add an explicit "less than" branch, so equal numbers leave `ret` at its starting value. That value is probably 0, but I should confirm how `ret` is initialised. Ids that `StringUtils.toNumber` maps to the same value, such as non-numeric strings if it falls back to a default, will now also compare as 0. That is consistent, but worth knowing. The same fix goes in both the pinned and unpinned branches.

Separately, `equals` is overridden on main_id without a matching `hashCode`, so hashed collections treat equal models as distinct. I add a `hashCode` derived from main_id that returns 0 for null.

Tests should check:
- `compare(a,b)` equals `-compare(b,a)` for mixed empty and non-empty ids.
- Both-empty and equal ids give 0.
- Pinned items stay ahead and larger ids come first.
- Sorting a larger list with duplicates and empties does not throw.
- Equal models share a hash code.